On the password screens, a validation error on a password field shows only in the EditText's own floating error popup. The screens already have a shared error banner below the fields, and field errors should appear there so all messages show in one place and style.

Right now ClearEditText only manages its clear-button drawable. Any setError call goes straight to the platform popup. The password fragment probably calls setError on each field while checkInput runs, so its messages appear as popups next to the fields instead of in the ErrorView that OldPWDActivity hands to the fragment. I want the field to route errors itself: it keeps an optional ErrorView, and when one is set, setError(CharSequence) forwards the text to errorView.setErrorMessage. A null error passes through as null, which clears the banner. With no ErrorView set, the field falls back to super.setError, so other screens behave as before. Doing this in the widget means I don't have to change every call site in the fragment.

I override only the single-argument setError. The two-argument form with an icon still goes to the popup; I should check whether any caller uses it. PasswordFragment.setErrorView has to pass the view on to its fields, and the activity calls it before the fragment's onActivityCreated. I need to look at how that works after a configuration change, when the fragment is restored. A test should show that with an ErrorView, setError updates the banner and shows no popup, that null clears the banner, and that with no ErrorView the popup still works.